In the Robolectric launch-flow test helper, when waiting for the next screen, the helper returns whatever activity was started first. A library's own screen, such as the runtime permission request, gets returned instead of the app's next screen. The helper should only report the app's own screens.

Today `next` polls `shadowOf(activity).getNextStartedActivity()` up to 20 times. Between polls it idles the main looper by 500 ms. It returns the first non-null intent. On the video splash it first taps the `btn_start` button. If a screen fires a permission request while starting, the library's own permission activity is started. That intent comes out of the queue first, so the helper hands back the wrong thing. The test then fails or follows a screen the app does not own.

I skip a non-matching intent instead of returning it. Since `getNextStartedActivity` pops the queue, skipping and looping again reaches the app's real next screen within the same time limit. I match on the component class name starting with `activity.getPackageName()`, and I treat a null component as not ours. This probably holds only if the app's activity classes live under its application id, which still needs a look. A test should check that a splash requesting permission still yields the app's main screen.